In the centres list adapter's row setup, the views are still fetched with explicit casts to TextView and ImageView. These casts are redundant now that findViewById infers its return type, and they trigger lint warnings. Remove them so the code is cleaner and produces no warnings, without changing how rows display.

In ListadoCentros, getView inflates the row layout, creates a ViewHolder, and fills tVNombre, tVDireccion and iVImagen by calling oView.findViewById with an explicit cast on each call. Since findViewById became generic, the return type comes from the field being assigned. The casts therefore do nothing except produce "redundant cast" warnings. I only drop the casts. The IDs centros_textViewNombreCentro, centros_textViewDireccionCentro and centros_imageViewIcono stay the same, and so does the rest of the method.

This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, since otherwise the warning would not appear. I'll confirm the compileSdk setting. Behaviour does not change: if a view had the wrong type, the implicit cast fails at the same assignment as the explicit one did. No other code needs to change. A test that builds the adapter and checks one row's name, address and icon is enough to confirm it still works.